The view binding classes, such as the one for activity_edit_note, refer to layout and view IDs through imports named `com.jallarix.common.R$id` and `com.jallarix.common.R$layout`. It is unclear what these resolve to, and they probably do not match the nested `id` and `layout` classes of the module's generated resource class, so the bindings are unlikely to compile. Every binding should refer to its layout and IDs the normal way, so the project builds and inflating or binding each screen and dialog keeps working.

Right now `inflate` passes `R$layout.activity_edit_note` to the inflater, and `bind` assigns `R$id.etNote`, `R$id.etNoteLayout`, `R$id.ivCollect`, `R$id.tvAiExplain` and `R$id.tvSubTitle` to the local `id` in turn before each `ViewBindings.findChildViewById` call. The generated resource class exposes `id` and `layout` as nested classes, which Java source reaches as `R.id` and `R.layout`. A top-level name containing `$` probably does not resolve to them, so these references are the likely reason the bindings fail to build.

I'll import `com.jallarix.common.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The current imports suggest another approach: importing the nested `R.id` and `R.layout` classes directly and writing `id.etNote`. That fails here because `bind` declares a local `int id`, which obscures a class of the same name, so `id.etNote` would be read as a member access on an int. Qualifying through `R` avoids that conflict and is clearer to read.

Behaviour must stay the same. Inflation still passes false for attachToRoot and calls `addView` only when `attachToParent` is true. The views are still looked up in the same order, and the first missing one is the one reported. The same rewrite is needed in every binding that uses these imports, including the ones for text-file view, webview, dialog_edit, subtitle merge confirm, the all-subtitle list and the subtitle note list, and probably others that still need a look. A test should confirm that the module compiles, that `inflate` and `bind` return a binding whose fields are non-null for a complete layout, and that a layout missing one required view throws an exception naming that view's resource.